The protobuf message classes for the in-game payloads (phom, lieng, bacay and others) are written against the serialization library through single-letter names such as v, m, p and h, and overloaded methods all called a. Nobody can tell which read or write a call performs without tracing it, so reviewing or extending these schemas is error-prone. The classes should use the library's public, descriptively named API instead, while every message keeps its current wire format, field numbers and Java serialization behaviour.

PB_Phom_FinishHand is its own schema: DEFAULT_INSTANCE is returned by both getSchema and cachedSchema. The class implements one interface, v, plus Externalizable. readExternal and writeExternal pass the stream to h.a, which pairs the instance with itself as schema. mergeFrom loops on input.a(this) until it returns 0. Fields 1 and 3 are read with input.f(), field 2 with input.k(), and field 4 with input.a(null, PB_Phom.getSchema()). Unknown numbers go to input.a(number, this). writeTo uses output.a with three or four arguments depending on the field. Because a is overloaded for everything, the only clue to what a call does is the argument types. That is the real problem here: the logic is sound but unreadable.

I plan a strictly mechanical rename to io.protostuff types and methods, with no behaviour change. Each call maps to the named method with the same argument shape. The field-number read becomes readFieldNumber, the int and string reads become readInt32 and readString, and the nested read becomes mergeObject. The unknown-field call becomes handleUnknownField. On output the calls become writeInt32, writeString and writeObject, keeping the false repeated flag on scalars and true on the phoms entries. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. For the class declaration I spell out Message and Schema separately rather than one combined interface. The class already provides cachedSchema, which belongs to the message side, and mergeFrom and writeTo, which belong to the schema side.

The tempting alternative is to also clean up the code while touching it, for example by switching the Externalizable path to the non-graph IO helpers. I am not doing that. Whichever helper h.a really is decides the bytes that go out, and anything already serialized has to read back. I take the graph-delimited variant to be the match, but I still need to check that the bytes come out identical. The same applies to the Lieng reader, where input.e() probably maps to readInt64 for betAmount.

The edge cases that exist today must survive unchanged. Field number 0 breaks the labelled loop. A repeated field 1 or 3 simply overwrites the earlier value. The phoms list is created on the first field 4 entry, so a hand with no phoms keeps it null. An empty list writes nothing and therefore reads back as null, and null entries are skipped on write. Unknown field numbers are handed back with this schema rather than failing the read. PB_PhomPlayer differs in one way: it passes the current position into mergeObject, so a repeated field 1 merges into the existing value. That has to stay as is.

The same rename is needed in PB_PhomPlayer, PB_Lieng_Player, PB_Bacay_Player and the other message classes in these packages. If any file still imports io.b, the two styles will not be interchangeable at the getSchema boundaries, because nested schemas are passed across classes, such as PB_Phom from here and PBPlayerPosition from the player classes. PB_Phom and PBPlayerPosition must expose Schema-typed getSchema too. The build also needs the io.protostuff dependency available under that package name, which I still need to check.

Tests should round-trip a PB_Phom_FinishHand through writeExternal and readExternal with all four fields set, with every field null, and with an empty phoms list, which should come back null. They should also cover a list that contains a null entry, which should come back without it. A test should compare the serialized bytes against bytes produced before the rename. Another should feed input with an extra unknown field number and confirm the known fields still read correctly.